Every Robolectric test class repeats the same device qualifiers annotation and fetches the application through the long RuntimeEnvironment call. The screen setup should be declared once for the whole suite, so that new tests get it automatically and a change only needs one edit.

Right now each test class, including BuyMsgActivityTest, LangNewActivityTest, AnotacoesNewTest, NewBuscaActivityTest, LivroActivityTest, DicionarioActivityTest and CardBookmarkTest, carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each one builds intents with RuntimeEnvironment.getApplication(). The duplication is easy to drift: a new class that forgets the annotation silently runs on Robolectric's default screen, and its layout-dependent assertions would behave differently. I want the qualifiers set once at suite level, probably in a Robolectric properties file, rather than in a shared base class. The classes already rely on static helpers like start(), prefs() and next(), so a base class would fit them poorly.

To match the existing helpers, I route application access through a short static app() call. That lets the RuntimeEnvironment and Config imports go away wherever they are no longer used. I still need to check that every test class used the same qualifier string. A class that truly needs a different screen can keep its own @Config, which overrides the global one. The existing assertions have to keep passing unchanged, for example the "$0.99" price in BuyMsgActivityTest and the bookmark card texts. That alone does not show the global setting really applies to every class.